The "me" fragments no longer compile against the current shared modules. The login navigator, image loader and network-check helper they import have moved or been renamed elsewhere in the project. Update the fragments to the current locations and names so they build again and keep the same behaviour.

MeBsgcFragment still imports LoginNavigator from app.navigation and ImageLoader from app.util. In its refresh path it skips fetchUserInfoDetail unless NetworkUtil.isConnected(context) returns true. The shared code around it has moved. The navigator now lives as RouteNavigator in app.address, which is where PayHelper already comes from. ImageLoader now sits in app.common beside ActionGuard. The network helper is probably now called checkNetwork. HuiZhouWalletFragment has the same navigator import and changes alongside this one.

I'm aliasing RouteNavigator back to LoginNavigator at the import rather than renaming every call site. That keeps each fragment's navigator edit to its imports, and both fragments handle it the same way. The early return stays with the same meaning: no request when the network is unavailable. I still need to confirm that checkNetwork returns true for a connected network and has no side effects, such as showing a toast, that isConnected lacked. A test should pin that fetchUserInfoDetail runs only when connected.